The code has naming that breaks the usual Java conventions. Local variables in CleanApplication carry the `m` field prefix: the time-tick receiver, its intent filter and the battery listener. The preferences accessor `Preferences.IsFirstActive` is capitalised like a type. Other classes have vague or snake_case locals such as `l`, `context_tip` and `context_day`. I want these renamed to plain camelCase, with every caller updated and behaviour left exactly as it is, so the code reads consistently.

In CleanApplication, the time-tick receiver and its IntentFilter are plain locals, yet they are named `mTimeTickerReceiver` and `mTimeTickerIntentFilter`. The battery listener inside `initBatteryListener` is also a local, named `mBatteryListener`. The `m` prefix suggests they are fields, which is misleading when reading the registration code. I'll rename them to `timeTickerReceiver`, `timeTickerFilter` and `batteryListener`. The registration calls, the `ACTION_TIME_TICK` action and the comment about never unregistering stay unchanged. I'm leaving the `mPresenter` parameter alone for now. Renaming parameters widens the change, and the receivers are the confusing part.

`Preferences.IsFirstActive` is public, so renaming it to `isFirstActive` touches every caller. These include `updateInstalledDays` and the `AppStartTest` assertion, and I should search for any remaining uses so nothing fails to compile. While I'm at it, I'll rename `l` to `elapsed` in the two cache-ad expiry checks. In `NotificationRemindManager.initTipDes`, `context_tip` and `context_day` become `tipText` and `tipValue`, since the "day" value also holds a CPU temperature and a memory percent. None of this changes logic. Tests should still pin down first-open behaviour through the renamed accessor: `isFirstActive` is false after startup, the installed time is positive, and the `first_open_time` event fires.